The lead and enquiry list tests each carry the same ten-step sequence for filtering a list by course: open the search dialog, check the course field, pick a course on the course screen, feed the result back and search. Fold this into one shared test-driver step.

Right now LeadJobsTest and EnquiryJobsTest repeat the same steps. Each opens its list's search menu item, finds etCourse in the latest dialog and asserts it is shown. It clicks the field, settles and follows to the course screen. It picks the course by label and saves, hands the result back to the list through receiveResult, then clicks "Search" in the dialog. Only the menu item id (searchLead or searchFollowup) and the course name differ. That makes these the two parameters of a searchByCourse method on AppDriver, placed next to menuItem, click and follow, which it reuses.

AppDriver is a helper, not a test class, so it probably cannot call assertTrue the way the tests do. I throw an AssertionError that keeps the same message when the field is not shown, so the check still runs and reads the same on failure. Both tests go on asserting the filtered names after the call, so their checks stay as they are. Any now-unused imports in the test files, such as ShadowDialog, probably need a look.